The AdMob banner path in the interstitial base activity refers to SDK types and calls by short, unclear names (a request class `c_2`, a view class `e`, methods `a` and `b`). These are not the Google Mobile Ads SDK's public API. The code should use the SDK's documented banner view and ad request API, so it builds against the real library and stays readable and maintainable.

In the ADMOB branch, the activity creates an `AdMobAdapter` and sets itself as the listener. It casts the result of `createBanner` to `com.google.android.gms.ads.e`. It then builds a request with `new c_2.a().b("YOUR_TEST_DEVICE_ID").a()`, passes that request to `adView.a(...)`, and adds the view to `bannerContainer`. Reading it against the SDK, the intent looks like a builder with a test device id, a build step and a load call. I will write it that way: `AdRequest.Builder`, `addTestDevice`, `build`, then `loadAd` on `com.google.android.gms.ads.AdView`. The placeholder test device id and the order of steps stay as they are. `com.facebook.ads.AdView` is already imported here, so the AdMob view has to stay fully qualified rather than imported. Otherwise the two `AdView` names clash.

The cast only holds if the adapter's `createBanner` really returns the SDK `AdView`, so `AdMobAdapter` has to change with it. Any test that checks the banner class name for ADMOB also needs updating. That test should confirm that each configured provider, ADMOB included, adds exactly one banner of the expected class to the ad frame. Other places that still use the short names probably need a look too.